Our list-loading tasks extend a base async task class in com.minggo.pluto.f whose name, d, and whose override names, a(...) for both the background work and the completion step, are unreadable and easy to confuse. Every task in the project should extend a clearly named base and override clearly named background and post-execute hooks. Behavior must not change.

Right now AppListTask extends com.minggo.pluto.f.d and overrides two methods that are both called a. One takes String varargs and builds the per-user, per-size, per-page key. The other takes the result list, calls super.a, and posts MSG_APP_LIST to the handler. Because both share one name, the only way to tell them apart is their signatures. Anyone reading it has to guess which one runs off the main thread and which one delivers the result.

The library base is being renamed to BaseAsyncTask, with doInBackground and onPostExecute as the hooks. So I rename the superclass reference and both overrides here. I keep the super call, now super.onPostExecute, so whatever the base does after completion still happens. I won't touch the bodies, the key format or the message codes. Every other subclass has to move in the same step: the comment, commodity, help and VIP tasks, including the ones importing d directly. Anything still overriding a would silently stop being called or fail to compile. @Override should catch a missed rename. A test should confirm MSG_APP_LIST still arrives with the network result.